Recording fails when the target folder sits under parent folders that do not exist yet. When the recorder or the media player fails to start, it is left half-initialised and can break later calls. A failed start should leave nothing behind, and nested save paths should work.

Today the recording method takes the directory part of filePath and calls dir.mkdir() when it is missing. That creates only the last level, so a path with several missing parents yields no directory, and MP3Recorder.start() probably throws IOException. That exception is only printed, and mRecorder keeps pointing at a recorder that never started. Stop or cleanup code probably acts on it later. The playback method has the same shape: an IOException during setup is printed, and mediaPlayer stays assigned without being released.

I'm switching to mkdirs() so the whole chain gets created. On failure I null mRecorder, and I release mediaPlayer before nulling it, so the native resources are freed. Callers that use these fields still need a look to confirm they null-check them. A test should start a recording into a path with several missing parents and check that the file appears. It should also force a start failure and confirm that mRecorder is null afterwards.